The video detail screen tests are harder to read than the other screen tests. Each one handles the plumbing itself: it pulls the login intent out of the started-activity queue, unwraps the chooser intent to read shared text, and reaches into the connectivity shadow to go offline. It also wraps the dialog tap in a private alias. Other suites in the module already read as user steps through the shared screen helpers. I want these tests to do the same, so that they state what the user does and sees, and so that a change in how the app starts activities doesn't break many tests in the same way.

Right now VideoDetailScreenTest drives sign-in with BackendRule.signIn, which it hands an intent it fetched itself. In one test that intent goes through MainScreen.opens(LoginActivity.class, nextStarted()). In another it is a bare nextStarted(). The offline test fetches the sign-in intent first, then sets the active network info to null on the ConnectivityManager shadow, then signs in. The gift test calls nextStarted(), unwraps Intent.EXTRA_INTENT from the chooser, and reads EXTRA_TEXT from it. A private confirm() exists only to call MainScreen.tapInDialog(R.id.btn_tip_positive). So the test depends on the exact order of started activities and on how the app wraps its share chooser. None of that is what these tests are meant to check.

SearchScreensTest already uses BackendRule.signInWhenAsked with just a display name. DiyTabTest already reads shares through MainScreen.sharedText(). So I'm bringing this file in line with those helpers rather than writing a new local one. Going offline comes up here and in DiyTabTest, and both copies are the same ConnectivityManager shadow call. I'll move that into a shared MainScreen.offline() and use it in both places, so the shadow detail lives in one spot.

I'll inline confirm() to the direct tapInDialog call. The alias adds a name without adding meaning, and the direct call matches the other suites. In open() I'll build the launch intent as new Intent() with only the EXTRA_IDS extra. Robolectric.buildActivity already knows the activity class, so the explicit component is redundant. StartRecordActivityTest is getting the same treatment for MainScreen.show. After all this, the Context and LoginActivity imports have no users and can go.

The offline test needs the most care, because the order changes. The old test grabbed the sign-in intent while still online and only then dropped the network. The new test goes offline first and then calls signInWhenAsked. That only works if signInWhenAsked finds the pending login request from the activity the test already started, and not by starting something that needs the network. I need to check that signInWhenAsked still finishes the sign-in when there is no active network. I also need to check that the result still shows the video_detail_no_network toast and no dialog. That is exactly what the test asserts. If signInWhenAsked consumed the request differently, the test could pass without ever reaching the buy-state check.

The gift test makes two shares in a row. The first goes through a confirmation dialog and the second is the "ask for" option. Each call to sharedText() must return the text of the most recent share, or of the next unconsumed one. If it returned the first share again, the second assertion, contains("type=80030"), would fail for the wrong reason. I need to read sharedText() to see whether it drains the started-activity queue or only peeks at it. In the paid-video test, the old code also checked that the started activity was LoginActivity. With signInWhenAsked, that check moves into the helper, and I need to confirm it still fails loudly if no login is requested.

The assertions themselves stay the same. The paid video still shows "立即购买 ￥10.0", then toasts "未支付", and 20005.mp4 is not written. The VIP free video still downloads 20002.mp4. The offline path shows the toast with no dialog. The two shares still contain id=20001 and type=80030. These tests should still pass, and each should fail if sign-in or sharing is never triggered. I'll check that by temporarily breaking the trigger once, to make sure the helpers don't hide a missing request.